In DRImageView, the HTTP callbacks onFailure and onSuccess use opaque parameter names like arg0, arg1 and arg2. That makes the image-loading logic hard to read and review. The parameters should have descriptive names, and the callbacks should behave exactly as they do now.

Right now onSuccess checks that arg0 equals 200, that arg2 is non-null, and that data either is a String equal to arg1 or is a Map. If all of that holds, it casts arg2 to Bitmap and sets it. onFailure logs arg1 through DRLog.error. A reader has to work out from usage that arg0 is a status code, arg1 the URL and arg2 the response object. I'll rename them statusCode, url and response in onSuccess, and call the Throwable in onFailure error. I'm leaving onFailure's int as arg0, because this pass is about the names that carry meaning in the bodies.

This is a pure rename. The condition, the cast, the log text and the overridden signatures from DRHttpResult all stay as they are. Java parameter names are not part of the override contract, so no caller or interface needs to change. No new test is required. Existing behaviour should still hold: a matching URL with status 200 sets the bitmap, and a stale URL is ignored.